The video record search screen in the backup flow marks its list rows with bare numbers. 11 means the "select video" header, 10 means a selectable recording, and state 2 means a recording has already been backed up. The same numbers are repeated where rows are built, where available items are counted, in select-all, and where a finished download is recorded. This makes the code hard to read, and any change to the model's values could quietly break selection counts. The screen should use the model class's own named values for these meanings, with no change in behaviour.

This activity fills mData with VideoBackupInfo rows. At index 0 it inserts a header row with layout type 11 that carries the select-video title. Each received recording becomes a row with layout type 10. getAvailableData counts rows whose layout type is 10 and whose state is not 2. addAllBackupList uses the same test to mark rows selected and to add them to mBackupList. After a download, a file larger than 1024 bytes sets the row's state to 2 and refreshes that adapter item. All of these rules rest on literals that only line up with each other, and probably with the adapter's view-type switch, by convention.

The fix is to use VideoBackupInfo's named values for the header type, the content type and the loaded state, so the activity says what it means. I am not adding local constants in the activity, because that would create a second source of truth next to the model the adapter likely already reads. Because I am not touching the model, I need to confirm that VideoBackupInfo.TYPE_TIP, TYPE_CONTENT and STATE_LOADED exist with the values 11, 10 and 2. If any of them differs, the header could be counted as selectable, or loaded rows could be backed up again.

Behaviour should not change at all. The comparisons keep the same shape: equality on the layout type, and inequality on the state. The download check keeps its 1024-byte threshold and its delete-on-failure path. The nearby comments still say "layout type 11" and "type 10". They stay accurate if the values match, but I may update them to name the constants. I should also look for any other bare 10, 11 or 2 in this file, or in the adapter, that refers to the same concepts.

A test should pin down three things with a mixed list: a header row, some content rows and one row in the loaded state. getAvailableData should count only the content rows that are not loaded. addAllBackupList should select exactly those rows. A successful download should move a row into the loaded state so it drops out of both.